The live and video rules tests for the TV module only exercise TvLivePlayerViewModel and the socket manager directly. They never open the live player page. That means they can pass while the screen a user actually reaches through the route is broken: a live shows the wrong layout, the reminder button fails to toggle the appointment, or a sent comment never appears in the room's list. I want these tests to drive the real page, opened by its id extra, and to assert on what that page shows and does.

Right now the live-status test builds a bare view model per id through player(...) and reads startPlayerEvent and the visibility LiveData. The reminder test calls insertLiveAppointment and deleteLiveAppointment with hand-written callbacks that call toggleReminder themselves. So the test restates the wiring that the real reminder click is meant to perform. The socket test opens its own LiveWebSocketManager connection with an anonymous IReceiveWebSocketMessage and a URL it builds itself, then parses LiveMsgRes off a queue. None of these tests prove that TvLivePlayerActivity puts the pieces together.

My plan is to add a small helper that builds TvLivePlayerActivity with Robolectric from an Intent carrying "id", the way the route opens it. The helper runs setup() and idles until the activity's viewModel has newsInfo, then returns the controller. Each case asserts through get().viewModel and ends with pause().stop().destroy(). That teardown matters for the preview live: the page owns the countdown timer, and destroying the page is what should stop it, instead of the test cancelling it. For the live case I also check playerLayoutVisibility, not just the start event.

For the reminder, I call vm.onReminderClick with a View made from the page and wait until newsInfo.appointment becomes 1, then 0 on the second click. I keep the existing checks of the reminder text and of a fresh player("10021") to confirm the server stored the change. This way the click handler decides between insert and delete, which is the behaviour users depend on.

Sign-in has a subtlety. The activity is created against RuntimeEnvironment's application, but signIn only refreshes AccountGlobalViewModel on Utils.getApp(), which is probably the first test's application. The page might then see a logged-out global model and refuse the reminder. So signIn needs to refresh the login info and login flag on both applications. A set avoids doing it twice when they are the same instance.

For the socket case I do not want the test opening the socket itself. The page should connect on its own, so the socket address has to be where the page looks for it. I read webSocketUrl from the server's app_config and store it through DynamicDomainUtils.updateUrls, using an Urls value whose other entries point at the test server's base URL, except the last, which is null. Then I open "10020" and wait for LiveWebSocketManager.isConnect. I record rvCommentList's adapter count and send the same LiveMsgReq that onAddCommentClick would send, then wait for the count to grow by exactly one. RecyclerView does not lay out by itself under Robolectric, so I measure and lay it out at a fixed 1080 by 1920 before reading position 0. I expect the newest comment at the top and assert that its TextView text ends with "hello room". The text probably carries a name prefix, so I do not check it for equality.

The existing check that a fresh view model's getLiveCommentPage starts with the comment should stay after the page is destroyed. The imports change with this: Intent, MeasureSpec, TextView, Robolectric, RuntimeEnvironment, ActivityController, assertTrue, DynamicDomainUtils, Urls and the activity come in, and LinkedBlockingQueue, IReceiveWebSocketMessage and LiveMsgRes go. The token returned by signIn is no longer needed in the socket test.